ActivityTracker's equals method relies on Kotlin's Intrinsics.areEqual for its field comparisons, tying this model to the Kotlin runtime internals. The model classes are being moved onto the project's own Preconditions helper. This one should follow, comparing the same fields with the same null-tolerant semantics.

Right now ActivityTracker.equals compares id, count, title and key through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Other model classes such as Descriptor, ItemBatch, CacheOptions and PageBundle are switching the same calls to Preconditions.equal. So I add an import of core.runtime.checks.Preconditions and swap each of the four calls, keeping the early-return structure and field order. The Kotlin Intrinsics import stays for now, since I can't confirm this class has no other use of it. That still needs a look.

The package of Preconditions differs between the classes (runtime.lang.internal, ConfigField.runtime.core, and others), so I have to check that core.runtime.checks.Preconditions really exists with an equal(Object, Object) method. That method must treat two nulls as equal and null against non-null as unequal, or the nullable Long id and count fields would compare wrongly. A test should check equals when a field is null on both sides, on one side only, and when the values are equal but are different instances.